The active flight step list breaks at the edges. With no steps the adapter reports a negative item count. With exactly two steps, the only segment is drawn as a start-only segment, so the end point and label never appear. Both cases should render correctly.

Right now getItemCount returns listData.size - 1. Per the comment, N steps make N - 1 segments. An empty list therefore yields -1, which RecyclerView should never receive, so I clamp the result to zero with coerceAtLeast(0) and leave the one-step case at zero as before. In bind, position 0 always takes the first-segment branch. That branch shows viewPointStart and tvLabelStart and hides viewPointEnd.

When there are exactly two steps, position 0 is also the last segment, which is listData.lastIndex - 1. I exclude that case from the first branch so it falls through to the remaining conditions. I still need to check that a later branch handles the last segment and shows the end marker, and that this segment keeps a start marker too. Tests should cover zero, one, two and several steps: the item count in each case and which markers are visible on the first and last cells.